Each time the native file dialog is shown on macOS, its FileDialog, and sometimes a helper Frame made to own it, stay alive after the user closes it. Repeated use leaks native windows and resources. Both should be released once a selection or cancel returns, without disposing the caller's own window.

Right now the method builds a FileDialog through constructFileDialog, may set its directory with setMacOSXFileDirectory, and then returns straight out of multiSelection or singleSelection. Nothing ever calls dispose on the dialog. From the owner check I intend to write, constructFileDialog probably sometimes makes a throwaway Frame as owner when parent is not a usable window, and that Frame is never disposed either. Wrapping the two selection calls in try/finally means cleanup runs on either path and also if one of them throws.

The tricky part is the owner. I must dispose it only when it is the Frame the chooser made itself. It stays untouched when it equals parent, or when parent is a JComponent and the owner is its getTopLevelAncestor. That mirrors what constructFileDialog probably does, so it still needs a look to confirm the cases line up. A null owner would fail here, so I need to check that constructFileDialog always sets one. A test should check that the dialog is disposed after both single and multi selection, that a made-up owner Frame is disposed, and that the caller's window stays displayable.